The click handler that drives paging, the theme dialog and the navigation buttons calls a handful of helpers with short, unclear names such as dc.j_2.j, dc.j_2.t, ub.h_2.z, ub.h_2.t and androidx.emoji2.text.m.p. Nobody reading the listener can tell which calls are null checks, which slice a list and which raise errors. The listeners and screens that share these helpers have the same problem. I want every such call to state plainly what it does, with the app behaving exactly as it does now: same pages, same button visibility, same dialogs, same failures.

Today ScreenClickListener.onClick switches on a case number. Case 0 handles the lesson list. Case 1 steps the playlists screen back one page. Case 2 opens the theme dialog on the settings screen. Case 3 steps the sub-topic screen back one page. The default case sends the videos screen to LatestActivity or UpgradeActivity. Each case first checks its activity with dc.j_2.j(x, "this$0"). It guards its binding with dc.j_2.t("b") followed by throw null, and checks string results with dc.j_2.i. The pagers build each page with ub.h_2.z(ub.h_2.t(list, offset), pageSize). Every call works, but none of the names tells a reader anything.

From the way they are used, I read the helpers as follows. j is a parameter not-null check. i checks an expression value. t throws for a property that was never set. b is null-safe equality. f is a plain not-null assertion. The inner call t skips offset items and the outer z keeps the next pageSize. m.p is the index-overflow throw inside an indexed loop. ub.b_2.w picks a random element of an int array using gc.c_2.k as the random source. Each has a clear standard-library equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull, then CollectionsKt.drop and take, CollectionsKt.throwIndexOverflow, and ArraysKt.random with Random.Default. I'll name these fully qualified so each call site shows exactly what runs, without changing any imports.

Another option is to keep the short helpers and add comments, or wrap them in local methods with better names. That leaves two ways to express the same thing, and the same names appear in NavClickListener, VideosDrawerConfig and ActionDispatcher. Those files are getting the same mapping, so I'll follow it here too. That way one reading of each helper holds everywhere.

Behavior has to stay the same, so I'm watching the edge cases. If the offset i * pageSize is past the end of the list, drop gives an empty list and take gives nothing. The loop then leaves every card hidden, which the comment about hiding first expects. cards.get(iterator) still assumes there are at least as many cards as items on a page, and I'm not changing that. In case 3, areEqual is null-safe for the videoId comparison. checkNotNull on sectionTitle still throws when a matching section has no title, as f did. The thrown messages keep the same text: "b", "this$0" and "cards[i]". The throw null after each throwing call stays, because the compiler needs to see that the branch ends.

Other files need the same treatment. NavClickListener has three more drop/take pages and another random colour pick. VideosDrawerConfig extends the Lambda base and implements Function1, and has its own binding checks. ActionDispatcher uses Pair, MapsKt.toMap and arrayListOf. Imports move as well: LessonItem now comes from model and VideoItem from app.model, and I still need to check those packages resolve. Other files beyond these probably use the same helpers and should be searched the same way.

A test should pin down the paging. With a known list and pageSize, going back from page 1 to page 0 should bind exactly the first pageSize items in order, hide the prevBtn or prevButton, and show the next button. A last page shorter than pageSize should leave the leftover cards hidden. For case 3, only lessons whose videoId matches the selected video and whose sectionTitle equals the topic title should count. In dark mode the theme dialog should get the restore-default text, and otherwise the go-back and upgrade text. An unset binding should fail with the "b" message.